The player use cases, including RewindButtonAvailableUseCase, import their stream and combiner types from opaque packages like c3 and g3 and call single-letter methods. That makes the code hard to read and easy to break. They should use the real RxJava 3 types and named operators, and behave exactly as they do now.

RewindButtonAvailableUseCase imports h_2 from c3 and c from g3. It combines the current playlist stream with the progress stream through h_2.h, passing a lambda wrapped in c that takes a Playlist and a CurrentProgress. The shape is clearly a two-source combineLatest with a BiFunction, but the names hide that. The sibling use cases follow the same pattern, so they should all move together. The three-source call in NextButtonAvailableUseCase and the four-source one in PlayStatePresenter use different letters for the same operator.

I'm keeping the h_2 and c aliases and pointing them at io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.BiFunction. That way the signatures and lambda bodies stay as they are, and I don't have to rename types throughout the file. I'll also replace h_2.h with combineLatest. I still need to confirm that the callers expect an RxJava 3 Flowable. A test should check that the use case emits only after both sources have emitted, and then re-evaluates whenever either one changes.